The database manager's DAO accessors return the wrong types for their names. categoryDao() hands back the draft DAO, draftDao() the content DAO, and contentEntityDao() the category DAO. Callers have to cast against misleading names. Each accessor should return the DAO its name promises.

Right now AppDatabaseMgr declares categoryDao() as returning DraftDao, draftDao() as returning ContentDao, and contentEntityDao() as returning CategoryDao. The backing volatile fields in AppDatabaseMgr_Impl are crossed the same way. Every draft caller therefore calls categoryDao() and casts the result to DraftDaoImpl: DraftLoader, DraftObservable, PublishContentViewModel, DraftContentModel, PublishArticleManager, ClearLocalDataTask and the tests. ClearLocalDataTask reaches the content table through draftDao(). The code works, but anyone reading it by name gets the wrong table.

I'll rename in both places, abstract and impl, so each accessor and field matches its type. The double-checked lazy creation stays as it is. Then every call site switches to the matching accessor, including this test's findById(draft) lookup. I could leave the abstract names alone and add aliases, but that keeps the trap in place.

Because the types shift, any caller I miss will probably fail to compile or fail at its cast, so the remaining files still need a look. The test should pin that a saved draft is found through draftDao().